Several activities use throwaway local names such as `str`, `s`, `filter2`, `date1` and `date2`. In `UnbindActivity` it is worse: a variable called `did` holds the username and one called `attr2` holds the account. Anyone reading these methods has to trace each value back to find out what it is. The variables should be named for what they hold, so the code reads clearly. Runtime behaviour must not change at all.

This is a naming pass with no change in behaviour. In the Wi-Fi config screen, `filter2` is the only filter built inline, and it registers `mBroadcastReceiver` for `SCAN_RESULTS_AVAILABLE_ACTION`, so `scanFilter` says what it is for. The loop over `wifiNameAndPasswordLists` calls each stored value `str`. I'll call it `entry`, because the comment already describes these as entries of the form "<ssid>_apwifi<password>". The loop body still cuts at `indexOf("_apwifi")`, and it still appends in order so index i keeps matching the password list. I'm leaving that as is, including the substring throwing when the marker is missing. Changing that is a separate decision.

Across the other activities I'm doing the same kind of thing. `str` becomes `countText`, `s` becomes `rights`, the two time strings become `startText` and `endText`, and the `sub` parameter becomes `subChannel`. In `accountUnbind` the old names were actively wrong. `did` holds the "username" preference and `attr2` holds "account". Renaming them to `username` and `account` means the URL now reads `account=` + account and `attr2=` + username. That makes the existing pairing visible, and I must be careful not to swap them. Every rename is local, so nothing outside these methods needs to change. No test checks names, but a check that the unbind URL and the visitor `attr2` parameter stay byte-for-byte identical would confirm nothing changed in behaviour.